The click and change listeners copy their own fields into throwaway locals with names like adapterC, positionC and viewHolderA before using them. The copies add noise and make these small handlers harder to read. The handlers should use the fields directly and behave exactly as they do now.

In ConfirmDeleteClickListener.onClick, the fields factorAdapter, position and viewHolder are first copied into adapterC, positionC and viewHolderA. Only then does the method add the factor id at that position to InvestmentFactorDialogFragment.itemsToDelete, hide the row's wholeLayout with GONE and dismiss the dialog. The locals hold the same references and values as the fields, and nothing reassigns them in between, so they do nothing. I will read the fields directly. The order of operations stays the same, and so does the comment about hiding the row rather than removing it.

The same pattern appears in the sibling listeners, including DeleteFactorClickListener, FactorCheckedChangeListener, the details toggles, ConfirmDeleteListener and FactorDeleteClickListener. I will clean them up together so they stay consistent. In DeleteFactorClickListener, ConfirmDeleteClickListener should still get the same adapter, position and holder. Behaviour must not change. A test should pin that confirming YES records the id of the row at that position, leaves the row GONE, and dismisses the dialog.